The download-tour tests do not account for the tour's background image. A full download must store the background along with the sounds, the other images, the track and the CSS. The tests should list it among the expected files, and the cancel test's counts should match the larger file set. The stub server in these tests should also listen on a known, fixed port rather than whatever the current helper chooses. Without this, the tests give a false picture of what a complete tour download contains.

`setUp` currently starts the stub CDN through a local `serve` helper given only the data directory. I want the stub server on a fixed port, 8765, so the address the test's HTTP client reaches is predictable. The `StubServer.start(port, path)` entry point fits that. I still need to check that whatever base URL the test or the generated API client points at agrees with 8765, and whether `serve` is still used anywhere else.

The full-download test builds a `TreeSet` of every file that should be on disk for the "sv" tour and compares it with `filesOf(stored)`. Today that set holds four sounds, `hmsTour.css`, two images and the KML track. The tour also has a background image, `image/c-gs-bg`, which the readers need, so it belongs in the set. Because both sides are sorted sets, only membership matters, not where it goes in the list. The stub data probably has to serve that image as well; I need to confirm the fixture file exists under `stubs/server/data`. The sound-size checks stay as they are.

That raises the tour's total from seven files to eight, which matters for `cancelMidwayLeavesTheTourDownloadFailed`. That test lets three requests through (`free.set(3)`) and holds the rest at the gate, then waits until `held` reaches the remainder before cancelling. With eight files the remainder is five, not four. If I left it at four, the wait would either never be satisfied or would race with a fifth request still arriving. The comment describing the split should say eight as well. The progress condition, a partial "1:" result that is not "1:1", still holds unchanged. The test then checks that the download indicator is still visible after the midway point.